The new-user reward dialogs (the gift dialog and the double-reward dialog) have to hand an Activity to NewUserGiftManage when they show the reward ad and the follow-up reward dialogs. Every one of these call sites should pass its context as an Activity, so the ad and the next dialog open from a real Activity and the two dialogs behave the same way.

In NewUserDoubleRewardDialog, the onceMore and doubleReceive click handlers pass mContext straight to NewUserGiftManage.showRewardAd and NewUserGiftManage.showRewardDialog. The ad callback picks weekVip or freeSetup on success or failure for onceMore, and freeDoubleSetup for doubleReceive. NewUserGiftDialog does the same in showAd and handleRewardResult, where it also calls showDoubleRewardDialog. The constructor here takes mContext as an Activity. The sibling dialog's mContext is probably typed more loosely, such as a plain Context, which is why its calls need a narrowing; I still need to check its declaration and the helper signatures. I am writing every call site as "mContext as Activity" in both dialogs so they stay uniform. In this class the cast adds nothing at runtime.

I am not widening the helpers to accept Context. Showing a reward ad and chaining dialogs needs an Activity, so the narrowing belongs at the call site. The risk is that an "as" cast throws if the dialog is ever built with a non-Activity context, such as a wrapped context, so I need to check who constructs these dialogs. A test should open each dialog from an Activity, trigger both buttons and both ad outcomes, and confirm that the correct RewardType dialog follows and that the dialog dismisses.